The view extension helpers this card uses (fadeIn, fadeOut, loadUrlWithDrawable, loadUrlWithTransform, onClickThrottled) are imported from the `network` package, where they don't belong. Callers across the app should get them from their proper home so the code stays consistent and builds once that package no longer provides them.

AnimationsLayout currently imports five extension functions from `network`: fadeIn, fadeOut, loadUrlWithDrawable, loadUrlWithTransform and onClickThrottled. These helpers are being consolidated under `app.clipboard`, and the Glide image-loading file that defines loadUrlWithTransform and loadUrlWithDrawable is also being tidied to use readable Glide calls such as transform, error, fallback and into. So the old `network.*` imports here will probably stop resolving. The fix is to point each import at `app.clipboard`. The call sites stay as they are, because the function names and signatures keep the same names and parameters, apart from the crop parameter type. The `com.valtaza.network.R` import is untouched.

Other callers need the same import swap. These include the order-adapter popup, the dialogs, the QualifiedView and the store/shelf activities. Files that still need NetworkUtils2 keep that `network` import. Any remaining `network.onClickThrottled` or `network.fade*` references elsewhere still need a look. A compile of the whole module is the real test. A quick UI check should confirm that images still load with rounding and that clicks stay throttled.